Creating a share, or re-sharing an existing one, currently stores it as already synced and leaves it not marked as created. The sync step therefore probably never uploads it. A new or updated share should be saved as created, not deleted and unsynced, with the current time, so the next sync pushes it to the server.

In both transaction paths, the new DBoxShare built from DoctorInfoUiData and the existing row found with findFirst, I set shared = true, hasTimeline = false, updatedAt = Date() and synced = false. The field names don't match their columns, which is unclear but fixed. The synced field backs the created column, hasTimeline backs deleted, and shared backs the synced column. So my writes put true into the synced column and false into created, the opposite of what the "flagged unsynced" comment intends.

The fix is to assign by column meaning rather than by field name. I set synced = true for created, keep hasTimeline = false for deleted, and set shared = false for synced, and I rewrite the comment to spell out all three mappings. Renaming the fields would ripple much further, so I'm not doing that here. Any other code that reads or writes these fields probably needs a look for the same swap. A test should create a share and re-share an existing one, then check each stored row has created true, deleted false, synced false and a fresh updatedAt.